The course list fragment, and several sibling fragments, assign the protocol's load result to mData through explicit List casts. These casts hide type mismatches and produce unchecked warnings. The loaded data should flow into mData with its element type checked by the compiler.

Right now CourseFragment.load() reads the subject id from the arguments under "bundle". It casts the result of new CourseProtocol(subjectId).load() to List<CourseInfo.DataEntity> before storing it in mData and passing it to check(). The cast exists probably because the protocol's load() is declared with a less specific return type, which also keeps the java.util.List import alive. Once the protocol's load() returns the element-typed list, the cast adds nothing and the compiler can verify the assignment itself.

Fixing only CourseFragment would leave the same pattern elsewhere. LessonFragment, MyOrderFragment, NoticeFragment, MainSubjectFragment and MeMyCourseFragment each cast, some of them to a raw List, so I update them all together. In each file that no longer needs it, I drop the List import. I also rewrite the comments that describe the raw cast so they no longer mention it. Behaviour stays the same: the same list reaches check() and the adapters. The main things to confirm are that each fragment compiles against its protocol's return type without unchecked warnings, and that check() still sees the loaded list.